The color picker's list content is still drawn through the generic Surfaces.surface, while other screens use the app's shared card component. The color picker should render its list inside that shared card, so it looks and behaves like every other card in the app.

Today the color picker builds its list content lambda, takes the empty companion modifier, and hands both to Surfaces.surface with elevation 0, default colour, no border and no shape. The call passes changed bits 196662 and default mask 28. The same switch from surface to app.ui.components.CardKt.Card is happening at several other call sites: the card list item, the action bar and the attachment tile, and the new DataCard calls it too. CardKt.Card takes its arguments in the same order as Surfaces.surface, so the simplest move is a straight call-site swap that keeps every argument, flag and mask as it is. That keeps the defaults-bit semantics identical, and I avoid wrapping the call in the Kotlin Card helper.

The comment says the caller's modifier is never applied. I am not fixing that here; it is a separate question. A test should check that the color picker still shows its content at zero elevation, now styled by the shared card.